Devices whose SNMP v1 connection relies on their domain's default SNMP settings are not collected properly. The connection settings sent to the remote site carry only the host and no community name, so collection against those devices fails or comes back partial. There is a second problem: when a device returns other properties but not its serial number, for example because its service cannot read the serial, the collection is treated as an identity mismatch and its results are thrown away. Collection should send usable SNMP settings for such devices and keep whatever results they do return.

When computeConnectionSettings builds the settings to send, it wraps each ISnmpV1ConnectionSetting directly in a SnmpV1Setting. A device configured to follow its domain's defaults has only its host stored, so getGetCommunityName() is null and the remote site receives an incomplete setting. My fix is that, when the community name is null, I look up the domain's default SNMP v1/v2 settings with DiscoveryConnectionSettingsProcessor.getDefaultSnmpV12ConnectionSettings, passing device.getManagedDomainResourceId(). I build the SnmpV1Setting from that default and then put the device's own host id back with setHostId. If the domain has no default, the lookup returns null and I keep the original setting, so nothing gets worse. I could instead copy single fields from the default onto the device's setting. Rebuilding from the default and restoring only the host is simpler and picks up every field the default defines. The processor needs listingManagerService and messageCodeManagerService, which the handler already holds. The lookup probably throws DeviceManagementException, so computeConnectionSettings has to declare it. Its callers then need checking to make sure they propagate or handle that exception.

The serial-number check currently runs whenever a stored serial number exists. If newSerialNumber was not collected it stays null, so !serialNumber.equals(newSerialNumber) counts as a mismatch. That is wrong for a device that did answer other properties but whose service cannot read the serial. I narrow the condition so the check runs only when the new serial is non-null, or when propertiesResultList is empty. A device that answered nothing is still a mismatch. A device that answered something but gave no serial skips the check: its results are kept, and like a device with no stored serial it is not marked Active. I update the nearby comment to say this.

A test should check several things. A device with a stored serial, a non-empty property list and no new serial keeps its results and is not flagged as changed. A device that returned no properties is still a mismatch. A matching serial still leads to Active. A different non-null serial is still a mismatch. For the settings, an SNMP v1 setting with a null community on a domain that has defaults is sent with the default's values and the device's host. When the domain has no default, the original setting is sent unchanged. A setting that already has a community is left as it is.